The news list screens talk to the update and article-extraction services through hand-typed strings. These cover the update-response broadcast action, the "result" extra with its codes 0 and 1, and the extras telling the service what to update or fetch. They also include bare numbers such as mode 2 for favorites. Every screen repeats the same literals, so a typo or a renamed key on either side fails silently at runtime. Then the spinner never stops or the wrong feed gets updated. The fragments should use one shared, named definition of each key, action and code so they stay in sync with the services.

Today the news list fragment builds its broadcast filter from the literal "com.quamelix.simplerssreader.service.UPDATE_RESPONSE". Its receiver compares the incoming action against that same literal, reads the "result" extra with a default of 0, and treats 0 as success, which triggers notifyChange on RssUriHelper.URI_FEEDS. A result of 1 shows the no-connection snackbar. When it starts an update, it puts UPDATE_ALL, IS_GROUP, FEED_ID and FORCE_STARTED extras keyed by full literal strings. The favorites path starts ArticleExtractorService with a FEEDS array and a MODE of 2. The recycler-based news fragment repeats most of this with its own copies of the strings.

Nothing here is broken right now, as far as I know. The problem is that these values form a protocol between components, yet each side restates it by hand. The receiver cannot know if the service renamed "result" or the action, because a mismatch gives no compile error. The broadcast just never matches, and the refresh spinner stays on. The bare 2 for favorites is unreadable, and the comment in the receiver has to spell out what 0 and 1 mean.

I plan to move each key to the component that owns it. UpdateService gets EXTRA_UPDATE_ALL, EXTRA_IS_GROUP and EXTRA_FEED_ID. ArticleExtractorService gets EXTRA_FEEDS, EXTRA_FETCH_MODE and FETCH_FAVORITES. The force-start flag goes on UpdateJobService, since that job path is probably where it matters. The response action, the RESULT key and the result codes UPDATE_RESULT_OK and UPDATE_RESULT_NO_NETWORK go into a shared FeedsUpdateAction class under the model package. That class is needed because both producers and several consumers use them. I could put everything in one big constants class instead, but tying each extra to its service makes it obvious who reads it. I could also switch to a typed API such as static intent factories on the services. That is a bigger behavioral refactor, and for now I only want to name what exists.

The values behind the constants must stay exactly equal to the current literals: the same action string, the same extra keys, "result" for RESULT, 0 for OK, 1 for no network, and 2 for the favorites fetch mode. Otherwise any sender I don't touch in this pass would fall out of sync. The default on getIntExtra has to remain the OK code, so a response without a result still reads as success. In the recycler fragment, codes other than OK and NO_NETWORK still only stop the spinners. In the list fragment, any other code still just stops the spinner without the notifyChange or snackbar.

Both fragments have to be updated: the filter registration, the receiver check and the update-start methods. The services need to declare the constants and use them when they read extras and build the response broadcast. I should also search for any remaining literal copies, for example in the services themselves or in other screens. The recycler fragment's update path does not currently send the force-started flag, and I'll leave that as it is.

A test should pin down that each constant still equals its old literal value, since that is the whole compatibility contract. It should also check that a broadcast with the response action and no result extra clears the spinner and notifies the feeds URI. A result of NO_NETWORK should show the snackbar. The update intent should carry UPDATE_ALL true for all items, and UPDATE_ALL false plus the group flag and feed id otherwise.